Our Robolectric tests hold the JDK's HttpServer for the fake backend and stop it with `stop(0)`, so every test is tied to how that server is built. Tests should hold the project's own `BackendServer` handle and shut it down cleanly, so the server's internals can change without editing each test.

Right now GroupTopicTest keeps its fake backend in a `com.sun.net.httpserver.HttpServer` field and calls `server.stop(0)` in the `@After` method. The same pattern repeats across the other screen tests: SignInTest, TermConditionTest, MyLabsTest, ForumHomeTest and the rest. The Kotlin DoctorApiSignInTest calls `BackendServer.start(8080)` directly on a fixed port. Every test therefore depends on the JDK server type and on its stop-delay argument. That leaks an implementation detail of the test backend into dozens of files.

I'll make `BackendServer` the type the tests hold and give it a no-argument `stop()`, so each test only changes its field type, its import and its teardown call. The Kotlin test will go through `testing.AppTesting.startBackend()` like the others, not a hard-coded port. The `@Before` bodies probably rely on `AppTesting.startBackend()` returning a `BackendServer` now, and that needs a check. The test suite passing end to end would confirm that startup and teardown still work.